Three problems in the main screen. When some tabs are left out of the bottom navigation, tapping a later tab can open the wrong screen or do nothing, because a menu item's id does not always match its screen's position. Screens that ask for a back button do not reliably show the toolbar's up arrow. And once location permission is granted for geofencing, the follow-up work freezes the UI until it finishes. Every tab should open its own screen, the back arrow should appear whenever it is requested, and the app should stay responsive after the permission is granted.

In the tab-building loop, each bottom navigation item gets the id `i + 1`, where `i` is the loop index over the tab definitions. Only some iterations add a fragment to `fragments`, so when a tab is skipped, the loop index and the fragment's position drift apart. The selection listener computes `it.itemId - 1` as an index into `fragments`. A drifted id therefore selects the wrong fragment, or fails the `fragments.size > fragmentIndex` check and leaves the selection unchanged. Reversing the math in the listener would mean keeping a second mapping. It is simpler to give the menu item the id `fragments.size` right after the fragment is added, which is its position plus one, so the listener and its comment stay valid. I'll reword that comment to say "fragment's position + 1" rather than list index.

The toolbar setup function has a `showBack` parameter and calls `setSupportActionBar(toolbar)`, but it never enables the home-as-up display from that flag. I'll call `setDisplayHomeAsUpEnabled(showBack)` and `setDisplayShowHomeEnabled(showBack)` right after attaching the toolbar. Passing the flag both ways matters, so that a screen without a back button also clears an arrow a previous screen turned on. Whatever code handles the up press probably already exists, but that still needs a look.

`requestLocationPermissionForGeofencing` wraps `withContext(Dispatchers.IO)` in `runBlocking`. As a permission callback it probably runs on the main thread, so it blocks the UI. I'll start the work with `GlobalScope.launch` instead, which matches the token-upload change elsewhere, and drop the `runBlocking` import. The catch is that the method now returns before the work finishes, so I need to check that no caller relies on it having completed. The coroutine also holds the activity past its lifetime. Tests should pin down that each menu id opens the matching fragment when tabs are skipped.